Many activities and floating views register their in-app broadcast receivers with the same copied Android version check and fallback permission string. The copies can drift apart and make the behaviour hard to change in one place. I want all of them to share a single registration path that behaves the same way.

In TelephoneCallActivity, the call receiver for QUIET_BTN, HANDS_FREE_BTN and the other call actions is registered with a branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. GroupVoiceChatActivity, ChatDetailListActivity, FloatWindowButton and several Float*View classes repeat the same branch, differing only in the receiver, filter and context names. I'm moving the choice into one static helper, CommonUtility.registerAppReceiver(context, receiver, filter), rather than a BaseActivity method. The floating views are LinearLayouts that only hold a Context, so an activity-level helper would not reach them.

The helper has to keep both branches exactly as they are now. Each caller then drops its android.os.Build import. Views that don't yet import CommonUtility, such as FloatGroupVoiceView and FloatMyFriendsListView, need it added. Whether the Context import is still used in each file needs a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and the permission string below it.